The template interpreter mishandles three things. A newline is not counted as whitespace. A string-keyed switch only checks part of its case table. When a sub-template branch is not rendered, its instance operand is left unconsumed. Each of these produces wrong output or desynchronised bytecode reading, and all three should behave correctly.

Three separate defects show up in TemplateInterpreter. The whitespace predicate switches on the character and returns true for tab, vertical tab, form feed and carriage return, but it has no case for '\n'. Any trimming or skipping logic that relies on it therefore treats line feeds as content. The string switch sets position to (count << 1) + start, so each case occupies two code slots (a string index and a target). The lookup loop, however, stops at i < count while stepping by 2, which means only about half the entries are compared. The bound needs to be count << 1 so that it matches the layout that the position computation already assumes.

In the branch that builds a child output, the instance is read through readInstance and passed to renderRoot. When the condition is false, nothing reads that operand, so later reads start in the wrong place. The else branch has to call readInstance and discard the result. This is better than restructuring the operand order, because the encoding stays as it is. Tests should check that newline is treated as whitespace, that a switch matches a case in its second half, and that the false path produces correct following output.